In the time-card parsing method of the duration play screen, the parameter and local variable have vague names (`str`, `obj`). Readers can't tell that the input is JSON text. The names should say what the values hold, with behaviour unchanged, so the method is easier to read and maintain.

Today `stringToTimeCardBean` takes a `String str`. It logs a no-video message and returns null when `str` is null or lacks "found". Otherwise it parses with `JSON.parse` into a local `obj`, converts that with `JSON.toJavaObject` to a `TimeCardBean`, and returns it if not null. The names `str` and `obj` say nothing about the content. The Javadoc also refers to `str`, so it has to be reworded too. I'm renaming the parameter to `jsonText` and the parsed value to `json`, which matches the cleanup of the `onKeyDown` parameter name in `RedAndBlueModeActivity`.

This is a pure rename. The null and "found" checks, the logging, the parse, the conversion and the null-return contract stay as they are. Callers pass the argument by position, so nothing else needs to change. The existing parsing behaviour should still be pinned by tests: null input, text without "found", and valid JSON that maps to a bean.